Several fragments, including the credit payment-type screen, get their host activity through an unclear helper named d(). That hides what is being passed as a Context and makes the code hard to read. Callers should use the standard fragment accessor for the host activity instead, with the same behaviour.

In this fragment, onViewCreated passes d() to ProgressDialogHelper.showCancelableProgress, and the payment-method click listener passes d() to SimpleDefaultActivity.getIntent with screen code 8. Its name says nothing about its role. Given how it is used, d() probably returns the host activity. I still need to confirm in BaseFragment that it behaves like getActivity() and adds nothing extra, such as a cached activity or a non-null guarantee. If it does add something, swapping it could change behaviour in callbacks that run after the fragment detaches.

I'll replace it directly with getActivity() rather than adding a better-named wrapper. getActivity() is the standard accessor and every reader knows it. The same swap applies across the other credit, bundle, FAQ and profile-renew fragments, so I'll do them all together. A test should check that the top-up intent still carries code 8 and the payment-method bundle, and that the progress dialog still appears when the view is created.